The auto-collect enchantment gives block drops to whichever player happens to be nearest, within 5 blocks, instead of to the player who broke the block. When the inventory has room for only part of a stack, the drop is left untouched or lost inconsistently. Drops should go to the breaker only, and whatever does not fit should stay on the ground with the correct remaining count.

Right now the procedure calls serverLevel.getNearestPlayer with a 5.0 radius and then checks that player's main-hand tool for the enchantment. A bystander holding an auto-collect pickaxe could collect someone else's drops. If nobody is in range, the breaker gets nothing. The event already carries the breaker, so I'll use event.getBreaker() when it is a Player and skip the drop otherwise. That handles breaks with no player at all, which the radius search got wrong. Then there is partial insertion. Inventory.add shrinks the stack passed in and can return true while items remain, so treating added as "all taken" is wrong. I'll remove the entity and list entry only when added is true and toAdd is empty. Otherwise I'll shrink dropStack by the amount taken so the remainder stays in the world.

The teleportation procedure has the same added-only check, so it needs the same emptiness condition. Tests should pin down three cases: a full stack going to the breaker, drops left alone with no breaker or no enchantment, and a nearly full inventory leaving the correct leftover count.